The chat composables class (the input bar, the modal scrim and the feed-dialog sheet) declares its locals, fields and constructor parameters with short, unclear type names. One of them is what the class itself implements. This makes the code hard to read and review. It is also easy to pass the wrong thing into the four Object slots that each branch casts differently. I want these declarations to use the standard Compose UI and Kotlin function types, consistent with the neighbouring screens being cleaned up the same way. Behaviour must stay exactly as it is.

Right now ChatComposables implements s8.e_2 and takes s8.a_2 callbacks in its scrim constructor. Its bodies declare values as s0.q_2, c0.d_2, p1.h0_2, r1.i_2, r1.h_2, a2.l0, u.k_2 and s0.i_2. The names are unclear, but from how each value is used I can tell what it is. The two-argument composable content is a Function2 and the click callbacks are Function0. The chained layout values are Modifiers, AppShapes.inputBar is a RoundedCornerShape, and the values returned by v.n_2.e are MeasurePolicy. r1.j_2.b is the node factory, a Function0, and the r1.j_2 setters are Function2. QdTypography.labelMedium is a TextStyle, the remembered sources are MutableInteractionSource, and s0.b_2.e is an Alignment.

The problem is only readability and consistency. The scrim branch stores onDismiss, title, onPrimaryClick and content in generic Object fields and casts them back inside invoke. With unclear type names there, a reader can't check that the cast in the branch matches what the constructor stored. Stating Function0 in the constructor and Function0/Function2 in the casts makes that pairing checkable by eye. The input bar has the same issue for primaryValue and secondaryValue, which feed the gesture handler as onPress and onRelease.

I retype declarations and casts only. I leave the call expressions alone: s0.a_2.c, v.n_2.e, androidx.compose.foundation.a_2.e, k6.r_2.e0, h8_2.b and so on stay as they are. Renaming those helpers would touch far more code and change nothing about types at the use sites. The aim is that every local a reader scans has a recognisable type. The Updater import also moves to compose.Updater, matching the other screens getting the same treatment. Its constructor_impl and set_impl_2 calls still need a look to confirm that type exposes them with the same signatures.

Assignability is the main thing to check. nodeFactory and nodeFactory2 now hold r1.j_2.b as a raw Function0, and setKeyHash, setMeasurePolicy, setLocals, setHash and setModifier hold r1.j_2 fields as Function2. That compiles only if those fields' declared types really are subtypes of the Kotlin function interfaces. That is probably true but I need to verify it. The same goes for passing a Function2 gestureHandler to l1.d0_2.a and a Function0 to the clickable helper. Since the class now implements raw Function2, its invoke must be the erased invoke(Object, Object) returning Object. The Object fields stay Object, so a wrong value still fails with a ClassCastException at composition, just as it does today.

Other places have to move together. SheetContent gets the same Function2/Function0 treatment. The feedback and withdraw screens retype their Modifier, MeasurePolicy and node-factory locals and switch their Updater import. Any caller that builds ChatComposables through the scrim constructor must now pass values typed as Function0 and Function2. The other constructors and the branch-2 sheet path, which casts changedArg to Function0 for onDismissRequest, need the same review.

A test should show that behaviour is unchanged. On the input bar, the label reads "按住 说话" when not recording and "松开 结束" while recording, and the gesture handler is reused across recompositions unless a callback, the recorder or the density changes. On the scrim, clicking the scrim calls onDismiss, while clicks on the inner content are consumed and do not dismiss. The branch-2 dialog should still route its dismiss request through the remembered callback. Beyond that, a clean build across all the touched files is the real check that the new declared types line up.